The contact fields in the client editor (phone, email, address) no longer match the shared input control or the action model the rest of the app now uses. They still pass the old parameter names to Input, dispatch the legacy AlleRenAction update events, and scroll through the old onNameFocus helper. Other editors, such as the client name and item editors, have already moved to the new text/callbacks/keyboardOptions shape and to standalone value-change actions. I want this screen aligned with them so it compiles against the current stylekit and reducers. Typing and focus-scroll behaviour should stay the same for users.

Today ContactFieldsContent renders three Input controls for phone, email and address. Each builds a TextInputState with a value argument and passes a TextInputCallbacks through an onValueInputAction parameter whose lambda is also named onValueInputAction. That lambda dispatches AlleRenAction.PhoneUpdated, EmailUpdated or AddressUpdated. The keyboard configuration goes in as options. Each field's interaction source calls scrollState.onNameFocus with isFocused and a scrollTo target. For phone the target is half of maxValue. For email and address it is maxValue.

The client name section and the item editors are moving to a newer Input signature. It takes text in TextInputState, callbacks with onTextChanged, and keyboardOptions. Those screens also dispatch flat actions such as ChangeClientValueAction instead of nested AlleRenAction cases. Left alone, this file is the odd one out. It probably stops compiling once the old parameter names and AlleRenAction variants go away. So the cause is an API migration, not a behaviour bug.

I'll rename the arguments to text, callbacks, onTextChanged and keyboardOptions. I'll dispatch ChangePhoneValueAction, ChangeEmailValueAction and ChangeAddressValueAction from app.garvitro, importing them the way ClientSectionContent imports its actions. For scrolling I'll switch to scrollAfterDelay(scrollState, isFocused, target), matching the client section. I'll keep the same targets: maxValue / 2 for phone and maxValue for email and address. I'll keep dispatcher.dispatch(...) rather than the invoke operator the item editor uses, because the client section in this same feature still calls dispatch. I could wrap the callbacks in remember(dispatcher) as the item editor does, but the client section doesn't, and I'd rather not add a change beyond the migration. The keyboard types, IME actions, sentence capitalization and doneKeyboardAction on the address field, singleLine, and the isError checks on phoneError, emailError and addressError all stay as they are.

One edge case is scrolling. scrollAfterDelay probably waits before it scrolls, unlike the old helper. That waiting likely gives the keyboard time to appear, so that maxValue reflects the resized layout. I still need to check that it respects isFocused and does nothing on focus loss, as onNameFocus presumably did. The targets read scrollState.maxValue at the moment focus changes. If the delay matters, it may be better for the helper to read maxValue later. I'll keep passing the value as the client section does.

Elsewhere, the reducer or store must handle the new Change*ValueAction types in place of the AlleRenAction variants, and those old variants can be removed once nothing uses them. A test should check that typing into each field dispatches the matching action with the typed string. It should check that each field's error flag follows its own error property. It should also check that focusing the phone field scrolls to half the range and the other two scroll to the end.